The result set class that turns store query rows into Jena bindings keeps its own copies of two pieces of logic that the graph class also has. One turns a stored xsd:dateTime, kept as UTC in DB2's form, back into xsd's form. The other looks up the full text of a long string from its prefixed short value. The two copies can drift apart, and any fix to one has to be made twice. There should be one shared implementation for both, so that query results and graph lookups always render these values the same way.

Today the result set's binding code handles a DATETIME_ID value with its own STORED_DATETIME pattern. When the value matches the DB2 layout of date, hyphen, and dot-separated hour, minute and second with optional fraction, it rebuilds the value as date "T" hh:mm:ss plus the fraction and "Z". The long string lookup there prepares its own SELECT of long_string and overflow against store.getLongStrings() by short_string. It returns the value unchanged when no row exists, and otherwise the first column joined with the overflow when that is non-null. DB2Graph does both of these jobs itself, with the same regex and an equivalent query, in its longString and toNode methods.

I want one owner for each job, and DB2Graph already holds the pattern and the query, so that is where they belong. I'll pull the lookup out of DB2Graph.longString into a package-level static readLongString(Connection, Store, String). longString keeps its cache and now calls that method. The dateTime rewrite becomes a static fromStored(value, type) that returns the xsd form, or the value unchanged for any other type or a non-matching string. toNode then calls fromStored on the result of longString. The result set calls the same two statics, which lets me drop its Pattern, Matcher and PreparedStatement imports and the STORED_DATETIME constant. Making these static helpers rather than going through a DB2Graph instance fits, because the result set has only a connection and a store, not a graph.

The edge cases to keep are these. The result set still returns early when the value lacks PREFIX_SHORT_STRING or the store has no long strings table. The dateTime conversion still runs after the blank/IRI type is inferred for type -1, so it only fires for DATETIME_ID. The numeric cleanup that follows still sees the converted value. The shared lookup keeps the result set's old behaviour, null overflow treated as empty and a missing row giving back the value, and it closes the statement and result set in finally through DB2CloseObjects. The SQL column names change to upper case in the shared query. DB2 folds unquoted identifiers, so this should make no difference, but it is worth a check.

Tests should pin down a few things. A stored dateTime with and without a fractional part comes back in xsd form with "Z" from both a SELECT binding and a graph find. A non-matching dateTime string passes through unchanged. A long string whose row has overflow, and one whose overflow is null, both rebuild the full text. A short value with no row comes back as itself.